The two float-taking `draw` overloads of `SpriteTexture` have parameters named `scaleX1`, `scaleY1`, `scaleX2`, `scaleY2` and `scaleX3`. These names say nothing about what the values do. They are also ordered differently in the two signatures, so the short overload appears to pass them scrambled. Anyone reading or calling these methods cannot tell which argument sets the origin, which sets the rotation and which set the scale. The parameters should be named for their real meaning and read the same way in both overloads. What the methods do must not change, so existing callers keep working.

The long `draw` overload takes five trailing floats. It uses the first two as the sprite origin through `setOrigin`. It negates the third and uses it as the rotation through `setRotation`. It passes the fourth and fifth to `setScale` as the x and y multipliers. The names do not match these roles. The third float is called `scaleX2` but is an angle. The long overload calls its fourth and fifth `scaleX3` and `scaleY2`, while the short overload calls its last two `scaleY2` and `scaleX3`. When I trace the short overload's forwarding call, it passes everything straight through by position. So the short overload's 8th parameter (`scaleY2` there) becomes the x scale, and its 9th (`scaleX3`) becomes the y scale. The behaviour is consistent, and the doc comment already says the floats "pass by position". Only the names mislead.

The fix is to rename the parameters, not to reorder them. In both overloads they become `originX`, `originY`, `rotation`, `scaleX` and `scaleY`, and the short overload forwards them in that same order. Reordering the forwarding call to "match" the old names would silently change what every existing caller gets, with x and y scale swapped. A rename keeps the positional contract and makes the code say what it does. Java callers bind by position, so no call site needs to change. I might still check a few to confirm they already pass origin, rotation and scale in that order.

Inside the body, the uses move to the new names without any change in logic. The negation becomes `rotation *= -1`. The existing comment about a 0 turning into -0.0f still applies: -0.0f compares equal to 0, so `getRotation() != rotation` stays false for an unrotated sprite and no needless dirtying happens. The origin and scale guards compare the same values as before. The doc comments above both overloads still describe the behaviour correctly and need no change.

A test should pin down the mapping so a later "cleanup" cannot swap arguments. It should call the short overload with distinct values and check three things. The sprite's origin should equal the first two floats. Its rotation should equal the negated third. Its scaleX and scaleY should equal the fourth and fifth, in that order. A matching check on the long overload, including the tint, would cover both entry points.